The logistics dialog in the order list adapter refers to the dialog builder, its animation style and its click-listener type through short, unreadable names like d.j.b.d_2.b and d.j.b.h.c_2.E. The order detail screen and other screens are moving to the real library API, and this one should too. Without that the code is hard to read and drifts from the rest. The dialog must look and behave exactly as it does now.

When the user taps to see shipping info, the adapter's onClick builds a dialog with new d.j.b.d_2.b<>(context). It sets the custom_dialog layout and an animation style of d.j.b.h.c_2.E. It then shows the logistics name and tracking number on two lines and labels the ok button "复制单号". The second listener on btn_dialog_custom_ok is cast to d.j.b.d_2.i<Button>; it shows a toast and copies the number. None of those names tell a reader what they are. The order detail activity builds the same dialog, and there it already uses BaseDialog.Builder and is being switched to AnimAction.ANIM_SCALE.

I'll do the same here: use BaseDialog.Builder, AnimAction.ANIM_SCALE and a cast to BaseDialog.OnClickListener<Button>. I'll also import com.hjq.base.BaseAdapter, BaseDialog and AnimAction. I'm assuming the old names map to exactly these types and this constant, since the detail screen makes the same swap, but I should confirm ANIM_SCALE matches the old E value. I'm keeping the cast even though the lambda is not ambiguous, as the first setOnClickListener call on the same button id compiles without one. Nothing else changes. To test, tapping should still open the dialog with a scale animation, and the ok button should still copy the tracking number and show "已复制".